HomePageFragment casts its host to BaseFragmentActivity every time it shows the version-update dialog: once when the stored minimum version is newer than the installed one, and once after the server answers a manual update check. If the fragment is ever hosted by another activity, that cast throws before any dialog appears. The update prompt should work from whatever activity hosts the fragment, the same as in the other fragments that offer it. While touching the file, also clear up its small lint-style noise, such as a fully qualified type name and a redundant local copy, without changing behaviour.

HomePageFragment offers the update dialog in two places. One is the branch that builds a Version from the minimum version and the stored "update_url". The other is the callback that decodes the server's Version and compares it with the current PackageInfo. Both pass ((BaseFragmentActivity) getActivity()) to Utils.showVersionDialog. The cast is there only to fit the method's parameter type. Nothing else in this file needs BaseFragmentActivity, so the import exists just for those two casts. MyInfoFragment has the same cast, with a comment warning that it throws when the host is of another type. The cause is a helper that asks for a narrower type than it needs.

I want to drop the casts and pass getActivity() directly, not keep them behind an instanceof guard. A guard would just skip the dialog quietly for other hosts, which hides the problem. This only works if showVersionDialog accepts whatever getActivity() returns here, a plain Activity or FragmentActivity. I need to check that signature in Utils and widen it where needed. If its body uses anything specific to BaseFragmentActivity, that use has to go or become a generic Activity call. MyInfoFragment gets the same treatment, so the two fragments behave alike. The BaseFragmentActivity import in both files then goes away.

The remaining edits in this file are cosmetic. RelativeLayout is already imported, so the fully qualified android.widget.RelativeLayout.LayoutParams in updateShortCutNum becomes RelativeLayout.LayoutParams. In the click listener, the local mTargetUrl uses the field-style m prefix even though it is a local, so it becomes targetUrl. In the pager adapter, a final ImageView view1 copy exists only so the download callback can capture the view. I want to capture view directly. But view is assigned inside an if that creates a new ImageView, so I have to check how it is declared. If it is assigned more than once it is not effectively final, and the anonymous callback would not compile. In that case the declaration has to be restructured so it is assigned once. realPosition is already captured, so it stays as is.

Behaviour should not change. The callback still compares the view's tag, which holds the index into mData rather than the pager position, with realPosition before setting the drawable. That keeps a recycled view from showing an image downloaded for another ad. The updateShortCutNum branches and the onClick lookup are untouched apart from the names.

A test should host HomePageFragment in an activity that is not a BaseFragmentActivity. With an update_url stored and a minimum version above the installed one, the dialog should appear without a ClassCastException. The same should hold for the server-check path with forced set to false. For the pager, a quick check that recycled views still receive only their own ad image confirms the capture change kept the tag comparison intact.